In the parent easy-fee details screen, the local variable that holds each fee item's display date is named `formattedTime`, even though it only ever holds a date string ("MMM dd, yyyy") and the time is dropped. The name misleads readers. It should be renamed so that it says what it holds, with no change in behaviour.

While building the list of `EasyFeeItem`s from the "EasyFeesForStudent" array, the loop resets a string to empty for each item. If `getDate()` is not empty, it fills the string by parsing the raw date and formatting it with "MMM dd, yyyy". The result is passed to `setFormattedDate`. The comment already says only the date is displayed and any parsed time is dropped, yet the variable is called `formattedTime`. Anyone reading it may assume a time component is kept or shown, and that mismatch is the whole problem.

I'll rename it to `formattedDate` so it matches both the format string and the setter it feeds. This is a local rename only. The declaration before the loop, the per-iteration reset, the assignment and the setter call all stay the same apart from the name. The format pattern, the parse logic and the empty-date fallback are untouched, so no test should change.